The Dagger factory classes in the signup module implement Factory as a raw type, and their get methods return Object. This discards the type of what each factory provides. Each factory should declare the exact type it produces. Callers then get compile-time checking and need no casts.

At present ViewModelModule_ProvideGsonFactory implements the raw Factory, and its get returns Object. Only the type declarations are wrong. The body still checks that the module is non-null with module.getClass() and then builds the Gson value. The same raw-type pattern is probably in every factory in this signup package: the interactors, repositories and view models. Any code reading from these factories has to cast or accept unchecked warnings, and a wrong binding would only fail at runtime.

The fix is to parameterize the interface as Factory<Gson> and to narrow get to return Gson, using a covariant return. Gson then needs to be imported alongside GsonBuilder. I won't add casts at call sites, because that only hides the problem. The body stays as it is, including the null check. The sibling factories get the same treatment, each typed to its own class. A test should check that the provided value is typed as Gson without a cast.